Image loading goes through a singleton reached by two import paths: some views use com.melrerex.base.image.ImageLoader and others use com.melrerex.api.image.ImageLoader. Every caller, SingleTopicView included, should go through one image cache entry point. That ends the split and lets the old class names be retired.

SingleTopicView imports ImageLoader from com.melrerex.base.image. It calls getInstance().displayImage twice. The first call passes a null URL for the empty-topic state. The second passes topic.getIndexUrl(). Both request a square of 70 * Define.density pixels into indexRoundedImageView. Other views reach the same kind of loader through com.melrerex.api.image.ImageLoader. So the codebase has two names for one job, and it is probably unclear which cache a given view actually uses. I'm moving every caller to ImageCacheManager in com.melrerex.api.image rather than picking one of the existing ImageLoader classes, so neither package's version stays as the canonical one.

The call sites keep their arguments unchanged. That includes the null-URL case, so ImageCacheManager has to expose displayImage with the sizing and fallback overloads used here. Other callers also need display and getBitmap. All the other views and LoadRoundImageTask switch in the same pass. Any remaining ImageLoader references elsewhere still need a look. A test should confirm that both displayImage paths still fill the rounded view at 70dp, and that a null URL still falls back to the placeholder.